Keyboard code across several classes compares key codes against bare negative literals such as -10027, -10025 and -10041. Their meaning lives only in scattered comments, so the code is hard to read and easy to get wrong. Each code should be referred to by a readable, shared name.

In this view's filter, a def passes if it has no PRESS action, or if its key code is not -10027. A def whose code is -10027 passes only when UnicodeRenderableManager says its String payload is renderable, and order is kept. The same -10027 literal is repeated in PageableNonPrimeKeyboard, SymbolsKeyboard, UnicodeRenderableManager and Keyboard. Keyboard also uses -10026, -10025, -10015 and -10014, and PageableNonPrimeSubCategoryKeyboard uses -10041. Only comments say that -10027 means committing text. I want one class, CustomKeyCodes, holding named constants: COMMIT_TEXT, ADD_STATES, REMOVE_STATES, LOCK_KEYBOARD, UNLOCK_KEYBOARD and SWITCH_SUB_CATEGORY.

A shared holder beats private constants in each class because the values must agree everywhere. The constants must be compile-time so Keyboard's switch cases still compile. Behaviour must not change, so the filter's condition keeps its exact shape and only the literal becomes COMMIT_TEXT, and the comment is reworded to match. A test should confirm each constant equals its old literal and that a non-renderable COMMIT_TEXT def is still dropped.